In the shuffle-mode handling of this audio list activity, the boolean that decides whether the service's playlist gets shuffled is named isActivePlaylist. The nearby comment refers to a method, sharesOrderWith, that the code does not call. Both mislead readers about the logic and should be renamed and corrected without changing behaviour.

The code sets the service playlist's mode. When the new mode is SHUFFLE, it computes a boolean that is true if there is no local playlist, or if servicePlaylist.hasSameOrder(playlist) returns false. Only then does it call servicePlaylist.shuffle(). The variable is called isActivePlaylist, but it says nothing about whether a playlist is active. It only answers "does the service list still need shuffling". The comment names sharesOrderWith, while the call is hasSameOrder. I want to rename the variable to needsShuffle and fix the comment to name hasSameOrder.

This keeps the same condition, so no edge case changes. A null local playlist still forces a shuffle, and a service list that shares the local order is still not shuffled again. Similar activities use the same pattern, so I'm giving their flags the same needsShuffle name for consistency. No test needs to change. A test that shuffling happens exactly when the orders differ, or when the local playlist is null, would still pass.